When the record button in the voice-recording dialog is pressed while recording is not allowed, the dialog still fetches a new output path. On release it can treat the press as a too-short recording and wipe the existing path and state. Presses that start no recording should leave the current recording untouched.

Today, onTouch calls mMediaRecordManager.getRecordFilePath() on every ACTION_DOWN and assigns the result to mFilePathOutput before checking flag. Only when flag is true does it start recording, change the button background and show the timer. On ACTION_UP it clears the count handler and, if time is under 2, resets flag2 and time and blanks mFilePathOutput. That reset does not check whether a recording actually started. So a press while flag is false can overwrite the path of a finished recording with a fresh one. If time happens to be below 2 at that point, the release then clears the path entirely.

The fix is to fetch the path only inside the flag branch, and to run the short-recording reset on release only when flag is true. Then a press that starts nothing changes no state. I still need to check how flag gets toggled elsewhere, and whether the rest of the ACTION_UP branch depends on it. A test should press and release while flag is false after a completed recording, and assert that mFilePathOutput keeps its value. A second test should confirm that a short press while flag is true still resets the state.